When the display mode is switched to the hotspot option, or the settings error dialog pops up, the adapter hides the previous dialog but never tears it down. The hidden dialog stays attached to its window and lingers after being replaced, which can leak the window when the host activity finishes. The old dialog should be fully closed whenever a new one takes its place, so at most one dialog exists at a time.

The adapter keeps one shared `dialog` field that is used by both the hotspot credentials dialog in `setDisplayMode` (case 2) and `showSettingsErrorDialog`. Before building a new `AlertDialog`, each path checks whether `dialog` is non-null and calls `hide()` on it, then puts the new one in the field. `hide()` only makes the window invisible. The dialog object and its window stay alive, and once the field is overwritten nothing holds a reference that could close it later. Repeated mode changes or errors therefore pile up hidden windows, and if the activity finishes they probably cause window-leak warnings.

The fix is to call `dismiss()` in both places instead of `hide()`. That removes the window for good, which matches what the code means: the old dialog is being replaced, not paused. Calling `dismiss()` on a dialog that is already dismissed or was never shown should be harmless. I still need to check whether any dismiss listeners are attached to these dialogs, because they would now fire where they did not before. The class comment and the KDoc on `dialog` describe hiding, so I will reword them to say dismissing. A test should show a dialog, trigger the other path, and check that the first dialog is no longer showing and has been dismissed, not just hidden, while the new one is showing.